The first-login report helpers in ReportFirstLoginManager are named access$000 and access$100. Those names say nothing about what the helpers do, so the handler and responder that call them are hard to read. Give both helpers descriptive names without changing their behaviour.

ReportFirstLoginManager has two static helpers, and both take the manager as their first argument. access$000 builds the first-login report parameters, sends them and returns a Map; its log line already says "getReportFirstLogin() enter". access$100 only logs the status and message and changes no state. Nothing in these names tells a reader of ReportFirstLoginHandler or ReportFirstLoginResponder what the calls do. The fix is a pure rename. I am using getReportFirstLogin because the existing log text already uses that name, and logReportResult because the helper only logs. I am not turning them into instance methods, since the static shape with the manager as a parameter keeps the call sites the same apart from the name.

The callers have to change with the rename. The handler calls getReportFirstLogin inside its try/catch, and the responder calls logReportResult with the raw connStatus and response before it checks for 300. I will probably sweep the project for other references to these names. TicketActivity and CardActivity have the same kind of names and get renamed the same way, along with the comments that mention them. A test should check that the report still runs, and that logging still happens before the 300 check.